The live streaming controller no longer builds. The live stream state enum and YtLiveManager's listener and task types now exist as standalone top-level types whose names join the outer and inner name with a dollar sign, and the stream health and configuration issue objects expose their data through getters instead of public fields. The controller still refers to the old nested names and reads the fields directly. It should compile against the current types with no change in behaviour: state transitions, the finish dialog, resuming a broadcast, and the warnings and errors shown for stream health must all work as they do today.

The controller drives all of its UI from the live stream state. Its subscription branches on IDLE, STARTING, BROADCASTING, COMPLETING and ERROR, each referenced as CaptureState.LiveStreamState. The same nested name appears in the finish dialog's OK handler, which sets COMPLETING, in cancelLiveStreaming, which resets to IDLE, in the resume path and the transition-to-live listener, which both set BROADCASTING, and in the final guard that returns early when the state is not IDLE. The transitionToLiveTask field and the two task listeners are typed with YtLiveManager.TransitionBroadcastToLiveTask and YtLiveManager.YtLiveTaskListener.

All of these have to point at the standalone types now. CaptureState$LiveStreamState gets its own import next to CaptureState, because it is no longer reached through the outer class. The YtLiveManager types become YtLiveManager$TransitionBroadcastToLiveTask and YtLiveManager$YtLiveTaskListener. I am not sure why the names are shaped like this, but they are what the types are called, so the references must match exactly. Java has no type aliases, and putting a nested shim back into CaptureState or YtLiveManager would only create two names for one thing. A plain rename at every use is the smallest change and keeps every comparison against the same constants.

The stream health handler reads health.status, health.configurationIssues, and each issue's severity, reason and description as public fields. Those are now reached through getStatus, getConfigurationIssues, getSeverity, getReason and getDescription. I will switch every read to the getter and keep the logic the same. A "noData" status still shows its generic warning and returns before any configuration issue is looked at. A null issue list still returns early. The first issue whose severity is "error" still stops capture, cancels streaming, shows the dialog and the notification, and returns. Only the first "warning" is remembered, and it is shown only when the whole list contains no error. If getStatus returns null, the equals call throws, just as reading a null field did before, so that behaviour does not change.

One access stays as it is: the transition-to-live listener still reads transitionToLiveTask.actualStartTime as a field. I need to check that the standalone task type still exposes that field where this code can reach it. If it has been moved behind a getter too, this read has to change as well.

Other code moves with this. YtLiveService declares its lifecycle and stream health listeners with the old listener name. YtLiveSetupFlowActivity implements that listener and constructs CreateBroadcastTask, UpdateBroadcastTask, GetBroadcastTask and BindBroadcastAndStreamTask through the nested names. Both need the same renames. Any other place that uses LiveStreamState constants or reads the health model's fields probably needs the same treatment, and a project-wide search for the old dotted names will find them.

The first check is a clean compile. Beyond that, tests should confirm that each state still drives the same UI. IDLE hides the stats view and the spinner and shows the controls. STARTING hides the controls. COMPLETING calls finishLiveStreaming. cancelLiveStreaming leaves the state at IDLE. For stream health, tests should cover these cases: a "noData" status shows only the generic warning; a list with a warning before an error reports only the error, stops capture and cancels streaming; a list with several warnings shows only the first; a null issue list does nothing.